Tests that sign in or save session values leave that state in static singletons, so every test class has to remember its own cleanup, and a forgotten one makes later tests depend on run order. Each test should start from a fresh install on its own.

Today the cleanup is spread out. CoinsTab.clearSession empties the AppSession before each sign-in, and the coins, check-in and link-account tests repeat it in @After. MomentsFragmentTest blanks "local_filter" before and after each test. ProfileTestKit.prepare and forgetLastTest use reflection to null AppSession's static yourPreference, turn ButterKnife's DebouncingOnClickListener.enabled back on, and clear FileProvider's sCache. The root cause is the same in every case: static fields outlive the test. Clearing values, as clear() and setString do, keeps the singleton itself alive, and it is probably still bound to the previous test's Application. Dropping the singleton, as ProfileTestKit does, avoids that.

So I want that reset done once, in shared test setup, and AppHost.prepare is the likely place, since every helper already calls it. Then clearSession, the @After hooks, the local_filter reset and ProfileTestKit.prepare/forgetLastTest can all go. Callers of ProfileTestKit.prepare need switching to AppHost.prepare, and I need to check whether any tests skip AppHost.prepare and still touch AppSession. A test should pin down that a session or filter written in one test is absent in the next, whichever order they run in.